The `executionStart` and `executionDone` methods in `ThreadTaskEventStream` take a parameter misspelled as `threadPoolMetircs`. The typo shows up in the signatures, in IDE hints and in generated docs, and it makes the code harder to read and search. The parameter should be spelled `threadPoolMetrics` so that it matches its type, `ThreadPoolMetrics`. Behaviour stays unchanged.

Right now both `executionStart` and `executionDone` accept a `ThreadPoolMetrics` argument named `threadPoolMetircs`. Each passes it straight through, along with the context, to `ThreadTaskEventFactory.getStartEvent` or `getFinishEvent`, then pushes the resulting event onto the matching write-only subject. The name is just a transposed-letter typo. It has no effect on behaviour, but anyone searching for "metrics" misses it and it reads badly.

The fix is a plain rename of the parameter and its single use inside each method. Types, argument order and the subjects being written to all stay as they are. Java parameter names are not part of the call contract, so callers need no changes. Other files probably carry the same misspelling in their own signatures or fields, and they should get the same rename so the spelling stays consistent. A compile plus the existing event-stream tests is enough to confirm the behaviour is unchanged.